In the web view, a page can ask for an "invite_share_fission" share without giving an image. When it does, the share should still open the share chooser instead of failing or doing nothing, so users can still share the invitation from such pages.

The web view client reads "#hh:" JSON commands from URLs in shouldOverrideUrlLoading and acts on the opentype. A fission invite share probably expects the page to supply an image. When the image is missing, the handler probably breaks on the null value or returns early, so no chooser appears. The handling should treat a missing image as optional and still show the share dialog, since the link and text alone are enough to share. I need to check how the share code fetches and uses the image.

In the web view test, I'm adding a case between the WXLoginActivity start and the "login" opentype. It loads page + "#hh:{\"opentype\":\"invite_share_fission\"}" with no image field. It asserts that shouldOverrideUrlLoading returns true and that SexSelectDialog.dialog is showing, since the test reads the chooser through that field. The existing login assertions that follow stay as they are.